The wallet tests check less than a user sees. The ID-card step should be driven through the areas a user taps to take each photo. After the last bank card is unbound, the wallet should show its "no cards" message. A recharge's detail page should show its status label and the card used for the recharge, not only the amount, type and "Unpaid".

The ID-card photo step in the wallet test currently calls performClick on sdvTakePositive and sdvTakeNagative, the image views inside the tap areas. The screen probably handles the tap on the surrounding containers, rlTakePositive and rlTakeNagative, so that is where a user's finger lands and where the test should click. If the image views are not the click targets, clicking them proves nothing. The odd "Nagative" spelling is an existing binding name, so I keep it. The unbind test ends at assertShownOnce(again) with no numbers, which only says no card rows remain. It never checks that the empty state appears. I wait with WalletScreens.waitOn until a view whose text is R.string.wallet_no_cards exists in the decor view. Using the string resource keeps the check independent of locale.

The account-detail check matches only "¥200, 充值收入, Unpaid". I extend the expected text to include the "Status" label and the recharge method, "充值方式, 中国工商银行 1111". That pins the bank name and the card's last four digits in that order. The existing wait for "Unpaid" stays in front of the describe call, so the longer match runs only after the page has loaded.